The Robolectric test classes covering the classroom material screens tag their Javadoc comments with job numbers such as #45, #46, #47, #48 and #49. Those numbers point at an outside tracking scheme that anyone reading the tests does not have, so they add noise and may mislead once the numbering moves on. The comments should describe only the behaviour each test checks, worded so they still read naturally once the numbers are gone. Test logic and names stay as they are.

In MaterialFragmentsTest, the class Javadoc lists the library tab, the legacy post/edit form and the watchlist, each followed by a job number. The comments on teacherCreatesStoreInClassLibraryTab, teacherPostsANewMaterialToAStore, teacherEditsMaterialInPostForm and watchlistListsWatchedMaterial start with "#45:", "#46, #48:", "#48:" and "#49:". ClassroomMaterialTest has the same pattern, including "jobs #46 (materials list) and #47 (...)" in its class comment. The numbers mean nothing inside the repository. The prose after each prefix already says what the test exercises.

I will strip the numbers and keep the descriptions. Where a sentence then starts in lowercase, I capitalise the first word, so "5-A's library tab…" stays as it is and "a store opened…" becomes "A store opened…". In the ClassroomMaterialTest class comment, the parenthetical labels become plain nouns: "materials list, and comments, rating, watchlist". I considered replacing the numbers with richer cross-references, but there is nothing in the code for them to point at, so plain removal is the honest choice. The WatchListFragment note about nothing in the app hosting it stays, because it explains why the test hosts the fragment in FragmentHelperActivity.

Only comments change. Annotations, test bodies, assertions and the StandInServer setup stay as they are, so the tests should behave exactly as before. The other test files in this group probably carry the same tags, and I will check them for leftover "#NN" references so the cleanup is consistent. No new test is needed. A quick search for "#4" in the test sources afterwards will show whether anything was missed.